In WordListListener, the local variables are misnamed. The value read from the "email" field sits in a variable called msg, and the "name" field sits in one called title. This makes the listener hard to follow next to the sending side. The listener should read clearly, and its behaviour must not change.

In the child-added callback `a`, the listener reads the "email" child into `msg` and the "name" child into `title`. It adds "msg,title" to `listActivity.items` and adds the key to `keys`. In the change callback `b`, a string called `title` actually holds the whole "email,name" entry. It is logged under the tag "title" and replaces the item at the key's index. The names suggest a title that is neither field, which is misleading. The save path on the sender side also needs a look, since the "email" field there probably carries the message text and its naming should be tidied to match.

I'm renaming only. The locals become `email` and `name`, and the combined string becomes `entry`. I leave the "title" log tag alone so log filters keep working. The field keys, the comma join, the order and the index lookup all stay the same. A test should check that added and changed snapshots still produce exactly "emailValue,nameValue" at the right position.